Three scanning problems need fixing. First, the camera tile in the warehouse goods picker opens the in/out scanner, but that scanner does not work through the whole job. Scanning should keep working after a dialog briefly covers the screen. A product barcode should be looked up. Foreign codes should get a clear message. A goods QR code should return the picked goods to the caller. Second, when another app holds the camera, every scanner should say "相机打开失败" and close instead of failing. Third, a clerk's join-store application should carry the seller's city and county codes, not only the names.

The warehouse picker depends on ScanViewInOutActivity, and that scanner probably has problems in several places. It likely stops decoding once a pause/resume cycle has run, and a dialog covering the screen causes exactly that cycle. It also needs to handle three kinds of input. A bare EAN-13 barcode should be sent to goods/getbybarcode with the code in a "barcode" parameter. A QR code from another host should produce "无法识别的二维码". A QR code of our own goods form (the QR base plus "/g?id=…") should go to goods/getbyqrcode, after which the activity finishes. Its result intent should carry a "bundles" bundle holding a serializable "qrcode" StoreQrcode that holds the goods id. The caller already reads that shape, so I keep the scanner matching it rather than inventing a new extra.

For the barcode case, the expected outcome after the lookup reply is the toast "非法二维码", and the scanner stays open and keeps scanning. I pin that down as it stands rather than reinterpret it. What matters is that the request goes out with the right barcode value, the scanner is still alive afterwards, and a later valid QR code still completes the pick. The test asserts the barcode request after the activity finishes, so it checks the parameter without depending on when the request is sent.

The busy-camera case applies to three activities: ScanViewInOutActivity, ScanViewMainActivity and ScanDimensionalCode. Camera.open can throw a RuntimeException when the camera service refuses the connection. Today that probably escapes from camera setup and takes the screen down, or leaves a black preview. Each scanner should catch the failure, show "相机打开失败" and finish. I could check for null cameras elsewhere, but the failure happens at open time, so that is where it gets handled. All three scanners should handle it the same way so none is left out. To test it I use a Robolectric shadow of Camera whose static open() throws, applied through @Config to a single test. The test loops over the three classes and resets ShadowToast each time, so a toast from one scanner cannot satisfy the check for the next. For each class it asserts isFinishing and checks the toast text.

The pause/resume path needs care on the scanner side. Resuming must reopen or restart decoding without opening the camera twice, and it must not drop the decode handler. In the test I build the activity with an ActivityController so I can drive pause() and resume() directly before feeding any codes. That way, if scanning only works on a fresh start, the test catches it.

For joining a store, the seller record returned by seller/getbysellerid includes ProvinceName/ProvinceCode, CityName/CityCode and CountyName/CountyCode. The join-store application probably sends only the names today, so the city and county codes never reach seller/joinstoreapply. The fix is to carry the codes along with the names when the form is filled and to send them as "citycode" and "countycode" next to "cityname". The test fixture moves from a city-only record to a full Guangdong/Guangzhou/Tianhe record. The assertions then cover cityname "广州", citycode "4401" and countycode "440106", while the existing sellername, url and finishing checks stay as they are.

Whether the province code is sent too still needs a look in the request builder. I assert only what the task needs, so the test does not bind to fields nobody asked for. The new imports (ActivityController, Config, Implementation, Implements, ShadowCamera, ShadowToast, and the two scanner classes) and the BusyCamera shadow are the only supporting changes in this test file.